The text editor's controls fragment does not build against the AndroidX transition library the photo editor controls use. Every switch between its scenes (main, text, text background, text color, text font) goes through a TransitionManager entry point that is not open to callers outside the library. The accept, cancel and open handlers should change scenes through the library's public API. The fade-out/fade-in animation, the order of view model calls and the scene each button leads to should all stay as they are. Until this is fixed, the text-adding feature cannot ship.

The text editor fragment extends the photo editor's controls fragment. That base class works with androidx.transition: its Scene, Transition, TransitionSet, Fade and TransitionManager. Each handler here builds a transition with the inherited getFadeOutFadeInTransition and then calls TransitionManager.changeScene with the target scene and that transition. The calls cover the background, color and font accept and cancel handlers, the three buttons that open those sub-scenes, the text scene's accept and cancel, and the add-text button that enters sceneText.

The problem is the entry point. In the AndroidX TransitionManager, changeScene is an internal static helper. The public static way to switch to a scene with an explicit transition is go(scene, transition). From Kotlin, a call to a private Java member is an access error, so this file probably fails to compile as soon as it is built against the androidx artifact.

The fix is to call TransitionManager.go at every one of these sites with the same arguments. I considered two alternatives. One is a TransitionManager instance with transitions registered per scene pair, then transitionTo. The other is to route everything through a small helper in the base class. The instance approach would move the fade targets away from the handlers and add state the fragment does not need. A helper would touch the base class for what is a one-word change at each site. As far as I can tell, go forwards to the same internal routine, so behavior should not change: the old scene exits, the new one enters, and the fade set runs. I still need to confirm that against the library version in use.

Some edge cases come through unchanged. If a transition is still pending on the scene root, the library ignores another request on that root, so a fast double tap on accept or cancel probably does nothing the second time. That matches the old behavior. The background, color and font buttons rebuild their scene right before the transition (createTextBackgroundScene and the others), so each open shows the current selection; only the call after that changes. The text scene's accept still transitions to sceneMain before the view model records acceptance, as its comment says. The cancel and sub-scene accept handlers still notify the view model first. One oddity stays as it is: the color and font sub-scenes reuse the background container id (edit_text_background_buttons_container_fl1) as their fade target. I leave the ids alone, because the layouts decide which ids exist.

Nothing else in this file needs to move. The imports already point at TransitionManager, and getFadeOutFadeInTransition and sceneMain come from the base class unchanged. I should search the rest of the module for other changeScene calls that would break the build the same way. The base class is new, so its own scene switches need a look as well.

A test should pin down behavior rather than the method name. An instrumented fragment test can tap the add-text button and assert that the text scene's buttons appear. It can then open background, color and font in turn and assert that each sub-scene appears and that accept or cancel returns to the text scene. It should also check that the text scene's accept and cancel return to the main scene's buttons. With a mocked TextPhotoEditorPreviewViewModel, the same test can verify that the matching onText…Accepted or onText…Cancelled call fires once per tap, so the transition does not swallow or duplicate it.